The "my used items" screen dispatches network responses on bare integers: 589825 for the list and 589829 for the delete. Nothing ties these to the request side, so a renumbered request would quietly stop matching its handler. The screen should match responses through the project's shared named response identifiers, the same ones the request helper sends under, with no change in behaviour.

Right now MyUsedActivity switches on key with two literal cases. 589825 is the list page response: on page 0 it clears usedList and refills it. 589829 is the delete response: it removes the item at delPosition and notifies the adapter. UsedRequestHelper sends the list request under the same literal, and the delete request too. The two sides only agree because the numbers happen to be copied identically. UsedListActivity and UsedPublishActivity repeat the same pattern.

I'll import config.Constant and use Constant.ResponseConstant.APP_USED_LIST and APP_USED_DELETE, changing the sender and the other receivers at the same time so every request and its handler point at one name. A local private constant would still leave the activity and helper able to drift apart, so the shared class is the better place. The case labels need compile-time constants, so these fields have to be static final ints. Their values must equal the old literals (589825 and 589829) or the list and delete handling stops firing, and that is worth checking. A test should confirm that a list response and a delete response still reach the right branch.